The "last month" button sometimes fails to go back a month. On the 31st, for example from 31 March, it lands back in March instead of February, so the year and month labels and the listing come out wrong. Also, when loading the first page of the list fails, scrolling never tries it again. The button should always show the previous month, and a failed first page should be requested again on scroll.

The `lastMonthBtn` handler does `calendar.set(Calendar.MONTH, calendar.get(Calendar.MONTH) - 1)`. Because Calendar is lenient, going from January to December works. But the day of month is kept as it is. On 31 March, setting the month to February gives "31 February", which normalises into early March, so the button seems to do nothing. `calendar.add(Calendar.MONTH, -1)` handles both cases: it rolls January back to December of the previous year, and it clamps the day to the length of the shorter month. In a leap year, 31 March becomes 29 February. I'll update the comment to say this. A test should check January to December of the year before, and 31 March 2024 to February 2024 with day 29.

In the scroll listener, paging only runs while `YS > 0`. `YS` is set to -1 when a page comes back empty, and that should keep stopping paging. But a failed request probably steps `YS` back one page. When page 1 fails, that leaves `YS` at 0, and `YS > 0` then blocks any retry. I still need to confirm that step-back in the failure path. Changing the check to `YS >= 0` lets a scroll call `initData(1, …)` again, while -1 still stops paging. I'll update the comment next to `YS = -1` so it names the same check. A test should pin down that `YS` 0 triggers a load and -1 does not.